Logging out from the settings screen clears the user, token, mobile and car data, but the cached address list stays in memory. The next person to use the app, or a later login, could see the previous user's addresses. Logout should forget them too.

Today the logout branch of SystemSetActivity's click handler resets the user model, password, token and car data on MApplication, then finishes. The address list that the address screens load into MApplication is never cleared. It survives the logout, and anything that reads MApplication.getAdresslist() still gets the old user's data. The fix is to set the address list to null next to setCardata(null). This matches how the other cached state is reset. Clearing it lazily somewhere else, for example on the next login, would leave a window where a logged-out session still holds the list.

The existing logOutForgetsTheUser test should pin this down. First it logs in and opens the address list in "MANAGE" mode through AddressScreensTest.openList. It asserts the list is non-null, so the check is meaningful rather than trivially true. After the logout click it asserts the list is null. That needs an assertNotNull import. Other cached fields probably deserve the same review later.